The vibration-strength slider preference on the button settings screens does not work. Its value label, title and slider are never found in the inflated layout, so the strength text and accessibility description are not set, and binding the slider fails. The preference also calls host-activity methods that no longer match the callback interface the settings activities now implement. The slider should display and update its value again and reach the host activity correctly.

Right now `SeekBarPreference` looks up its views with `R.attr.vib_strength`, `R.attr.vib_seekBar` and `R.attr.vib_title`. Those are attribute resource IDs, not view IDs, so `findViewById` probably returns null. In `updateViews` the null `valueView` blows up inside the try block before any text or content description is set. In `onBindView` the null `seekBar` fails on `setMax`, so the max and listener are never applied. The fix is to use the matching `R.id` constants. I assume the layout declares these IDs, but that still needs a look.

The second problem is the callback. The preference calls `showVibrationDialog()` and `showActivationPrompt()`. The `ActivityCallback` interface that `ButtonPrefActivity` implements now declares `refreshState()` and `onProDialogRequested()` instead. I'm mapping the calls onto those. `onProDialogRequested` leads to `showProDialog()` in `ButtonPrefActivity`. `refreshState` is an empty method there, so after a value change that activity now does nothing more. That seems acceptable, but `MainActivity`'s implementation should be checked. The Samsung `pref_home_vibrate` early return stays as it is. So does the catch of `NullPointerException` around the pro prompt when no callback is set.

A test should open a screen that hosts this preference and bind it. It should then check that the slider's max equals `maxValue` and that a progress of 0 shows the "disabled" string as both text and content description.